Several playback behaviours have no test coverage, so a regression in any of them would go unnoticed. A live station whose session was dropped (as after a very long pause) must play again and log a fresh session start. The live channel screen must release the orientation sensor when it is closed. A clip screen returning from the background must continue with the clip it was playing, not the one it was opened for. A progress update sent while a session is paused or finished must not mark content as started. Add checks that pin all four down.

The playback jobs suite already drives the live, VOD and clip screens under Robolectric against a fake server, and it has a direct test of `DefaultVuitPlaybackSession` event ordering. None of it covers recovery from a dropped live session, sensor cleanup, resuming a clip screen after the background, or progress updates that arrive while a session is not running. I want each of these guarded, and I'm keeping the work inside this test class, reusing what is there: `onTheMainScreen`, `open`, `awaitPlayback`, `isPlaying`, `newEvents` and `server.logEvents()`, which are probably the existing helpers.

For the live case I open `LiveChannelPlaybackActivity` with station 101 and channel media 1101 and wait until it plays. A long pause is slow to reproduce, so I cause the drop directly. I take the same `DwidioMediaSource` the screen uses: `ViewModelProvider(live, live.viewModelFactory)` gives the screen's `LiveChannelPlaybackViewModel`, and I read `channelDetails.value` from it. I find the `DefaultVuitPlaybackView` under `R.id.videoPlayer`, call `stopPlayback()`, note how many log events exist, then call `play(source)` again. The test then waits for an event with `eventTypeId` 1133 among the new events, which it treats as the new session's start. Counting events first keeps the original session's start from satisfying the check.

For the sensor I want the full lifecycle without opening through the main screen. So I use `Robolectric.buildActivity` and add an accelerometer through `ShadowSensor.newInstance` to the shadow `SensorManager` before `setup()`. Without a registered sensor, no listener would ever attach and the check would prove nothing. After setup the listeners must be non-empty, and after pause, stop and destroy they must be empty. The first assertion matters as much as the second, because it rules out the screen never registering at all.

The clip case extends the existing auto-advance test. At that point the screen has moved to the second clip and the countdown is gone. I drive the last opened controller through pause, stop, restart and resume. Then I wait for the countdown to show again at the second clip's end and check that the next-episode title reads "Weekend Forecast". If the screen restarted the clip it was opened for, the countdown would come at the first clip's end and name a different next episode.

For the session I add `sendUpdate(..., true)` calls to the existing sequence: one at 6 000 after the stop at 5 000, and one at 9 000 after the two `finish()` calls. After each I assert `isContentStarted` is false. The expected event list stays exactly as it is, so these updates must add no events and must not revive a paused or finished session. A later `start` must still only resume, and a finished session must stay ended.

I need new imports for `Sensor`, `SensorManager`, `ShadowSensor`, `ViewModelProvider`, `LiveChannelPlaybackViewModel` and `DefaultVuitPlaybackView`. Nothing outside the test file should have to change, assuming `viewModelFactory` and `channelDetails` are reachable from the test. That still needs a look.